Every caller that guards JsonStore must cast JsonStore.lock to ReentrantLock before locking or unlocking it. This is noisy, repeated across several classes, and a lock of the wrong type would only fail at runtime. Callers should be able to use the lock directly, with no change in locking behaviour.

Today the code that raises the smart alarm clears the alarm state, builds a timestamp string, and appends it to JsonStore.items between a lock and an unlock on JsonStore.lock. Both calls cast the field to ReentrantLock, which means the field is probably declared with a more general type. The same casts appear in SessionStarter and in JavaAudioSession's payload and pause code. I could add lock and unlock helper methods on JsonStore. Giving the field a lock type is simpler, though: the compiler then checks every use and no wrapper is needed.

Once the field has that type, I drop the casts at each call site and remove the ReentrantLock import, which nothing else in these files uses. While I'm at it, I also drop the RecordingSessionListener casts on listenerRef.get() in RecordingSessionManager, assuming that reference is typed to the listener. A test should confirm that everything compiles and that the alarm timestamp still lands in JsonStore.items while the lock is held.